The feature-flags debug screen no longer lines up with the feature-flags editor. The editor hands out and accepts its nested `Flag` type, but the list view still expects a separate flag type and finds its row layout through a layout-holder object rather than the module's generated resources. The screen cannot take the editor's flags directly, so the scene cannot show flags or report switch changes. Wanted: the list shows the editor's flags as they are, and reports toggles back with the same flag type.

Today `FeatureFlagsView` keeps `featureFlags` as a list of `FeatureFlagsEditor.FeatureFlag`. Its `featureFlagChangeListener` and `FeatureFlagViewHolder.bind` use that same type. The adapter inflates each row from `FeatureFlagLayouts.featureFlagItem`. The editor interface, though, declares its flag as the nested data class `FeatureFlagsEditor.Flag`, with `name` and `enabled`, and `flowFlags`/`setFlag` are typed on it. A new holder that binds the scene's view interface to this widget passes `List<FeatureFlagsEditor.Flag>` and a `(FeatureFlagsEditor.Flag, Boolean) -> Unit` listener straight into these properties. So the widget has to speak `Flag` too.

I could add a mapping or a typealias from the old name. But that keeps two names for one concept, and the editor is the single source of these values. So I retype the property, the listener and `bind` to `FeatureFlagsEditor.Flag`. I also drop the `FeatureFlagLayouts` import and inflate `R.layout.feature_flag_item` directly, importing `unnamed.R`. That probably means the layout-holder object is going away or is no longer used for this row, and other references to it need a look. The editor's field is now `enabled` rather than `isEnabled`, so the body of `bind` and the diff callback must read the new name wherever they touch it. Those parts need checking. The early return in `bind` for a null flag stays as it is, and so does the diff setup that captures the old list before the field is replaced.

A test should set `featureFlags` to a few `Flag` values and check that each row inflates from `feature_flag_item` and shows the flag's name and switch state. It should then check that toggling a switch invokes the listener with the matching `Flag` and the new Boolean. It should also replace the list with one where a single flag's `enabled` flips, and check that the diff updates only that row.